When I use File > Recall and then cancel the chooser, or pick a file whose name is rejected, the application still behaves as if a recall happened. It switches the measurement tab to match the signal speed, closes the Pulse Master window and disposes the report preview. A cancelled or rejected recall should leave the screen and any open windows exactly as they were. Only a recall that actually starts should trigger those follow-up UI resets.

In the fileRecallItem branch of actionPerformed, recallSettings() is called and then the code unconditionally sets defaultFlag, reads the signal speed to choose a measurement tab, may exit PulseMasterWindow, and disposes the ReportPreview frame. The existing comment already admits that recallSettings() can return early on cancel or an invalid name, yet the resets still run. The caller has no way to know whether a recall actually began, because recallSettings() returns void.

I'll add a private boolean field that recallSettings() clears on entry and sets to true just before calling recallProcess(fName), once the chooser and name checks have passed. The caller wraps the tab selection, the Pulse Master exit and the report preview dispose in a check of that field, and I'll update the comment to match. Changing recallSettings() to return a boolean would also work, but it is public and may have other callers. A field leaves its signature alone. I keep defaultFlag=true outside the guard so that its current behaviour stays as it is.

Clearing the field at the top matters. Otherwise a successful recall followed by a cancelled one would leave it true from the earlier run. Setting it before recallProcess means the resets still run even if that recall later reports an error through iniFlag/chkFlag, which matches today's behaviour for started recalls. A test should check that cancelling the chooser leaves the selected tab and the report preview untouched, and that a valid recall still performs the resets.